Callers of `getNewTargetDocument()` and `getPreviousTargetDocument()` on targets such as JavaTarget and PropertiesFileTarget must still cast the result to the concrete document type. These casts add noise and risk. The accessors should return the target's own document type, so callers can drop the downcasts.

Today the import merger casts the target to JavaTarget, which is safe because of the earlier instanceof check. It then casts the results of `getNewTargetDocument()` and `getPreviousTargetDocument()` to JavaTargetDocument. The comment claims both casts rest on the two type checks, but the document casts rest on neither. JavaWriter and PropertiesFileTarget do the same. PropertiesFileTarget already extends `BasicTextTarget<PropertiesFileTargetDocument>`, so the document type exists as a type parameter. The cause is probably that the accessors are declared with the raw base document type and not with that parameter. I want to make the base getters return the parameter type and have JavaTarget bind it to JavaTargetDocument. I prefer that over adding a typed override on each subclass.

After that, the document casts become redundant and I remove them. I fix the comment to say the single remaining cast relies on the first check. The null checks stay, since the getters can still return null. Every other subclass of the base target class probably needs a look to make sure its type argument is right. Nothing changes at runtime. Compilation is the main check, and a test should pin down that the merger still merges the previous imports into the new document and still throws when there is no new document.